The HDMI error dialog has two problems. First, its messages about cable, AC adapter, input and distance errors name the device with the general wireless-unit name, while other HDMI screens need the HDMI-specific device name. The dialog should use the HDMI wireless device name so its wording matches the rest of the HDMI flow. Second, when Android re-creates the dialog from saved state, for example after a rotation or process restore, it has no current error type yet. Building the dialog in that state should not try to show content for a missing type.

HdmiErrorDialog builds each message with MessageFormatter.format, passing AppHelper.getWirelessUnitName(activity) as the device name. This covers the cable info text, the wireless-unit title, the AC adapter info, the distance title, and the distance info, which also takes AppHelper.getDistanceText. The HDMI info fragment is moving to AppHelper.getWirelessHdmiName for its connection steps. If the dialog stays on the generic name, the error text would name the device differently from the guide the user just read. So every getWirelessUnitName call in this dialog becomes getWirelessHdmiName. The other format arguments and the view IDs stay the same. I should check that the string resources still expect a single name argument in the same position.

The second issue is in dialog creation. Each time the dialog is created, it inflates a fresh contentView, assigns it to dialogView, and calls showDialogContent(currentType) unconditionally. When the framework re-creates the fragment from saved state, currentType has not been set, so showDialogContent receives null. That call probably fails in its switch or leaves the views in a broken state. I could persist the type in the saved-state bundle instead. The cheaper and more local fix, though, is to skip rendering while currentType is null. The fresh view then stays blank until the next update sets a type and shows content on the current dialogView. I'll update the comment to say this.

A test should cover two things. Creating the dialog with no type set must not throw and must leave the view unpopulated. A later type update must then fill the text views on the new view. A second check should confirm that each error text is formatted with the HDMI device name rather than the generic unit name.